The slideshow adapter builds the story header through calls on androidx.activity.o, whose meaning is unclear from its name. The same helper is being given a readable, shared home across the app. This adapter needs to follow suit so the header-building code reads clearly.

When a slide is opened, the adapter fills a bundle with IMAGES, a DURATION of 5000L and HEADER_INFO. It sets headerInfo.e by passing nombre through androidx.activity.o.l, and it creates a storyCallback as a new androidx.activity.o. The class name says nothing about its role. Elsewhere the same static helpers now live on CameraUpdateFactory: newLatLngZoom for camera moves, IntSize for packed sizes, and title in ClientesClickListener's header. So here I import CameraUpdateFactory, call CameraUpdateFactory.title(nombre), and construct storyCallback from it.

The rest of the header setup stays the same: the url goes into headerInfo.g, the subtitle into headerInfo.f, and the bundle goes to ka.b_2 through o0. ClientesClickListener builds its listener as a StoryHeaderListener. I still need to check whether storyCallback here should use that same type. A test should confirm that title returns what headerInfo.e expects for a given name, and that the dialog still reads the same bundle keys.